On the sparring choose screen, the remaining-time countdown cancels its own timer during the last second instead of running to the end, so whatever should happen when it finishes probably never happens. Separately, the appraise timer keeps running after the screen is destroyed. The countdown should end normally, and both timers should stop on destroy.

In the tick handler, the branch that calls countDownTimer.cancel() runs in two cases. One is when textRemainTime is null. The other is when textRemainTime is present but mCountDownMillions has dropped below 1000. The second case is the bug: on a normal run, the last tick cancels the timer. I expect that stops onFinish from firing, so the end-of-countdown behaviour is skipped. I will narrow that else to `else if (textRemainTime == null)`. The timer is then cancelled only when the view is gone. When the millis fall under 1000 with the view present, the tick does nothing and the timer finishes on its own. The check on the view still guards against working on a torn-down screen.

onDestroy already cancels countDownTimer so that onTick and onFinish cannot touch views or show a dialog after destroy. appriseTimer has the same risk, so I will cancel it there too, with the same null check. A test should confirm that a full countdown reaches its finish handling. It should also confirm that destroying the screen mid-countdown fires no callback from either timer.